The ad adapters don't agree on the base class's method names. The TopOn native ad still overrides getWeight and calls onLoaded and onClick, while other adapters use getEcpm, getSubType or onEvent. The TopOn native adapter should follow the shared base-ad contract so it compiles and reports priority, loads and clicks the same way the other adapters do.

Today TopOnNativeAd overrides getWeight and returns 0, so native ads never win on eCPM. Its onNativeAdLoaded listener calls onLoaded, and onAdClicked calls onClick. The shared base contract is moving to one priority method, getPriority, and to onEvent for notifications. The other adapters (TopOn banner, splash and interstitial, TradPlus, Gdt) are being moved onto the same names, so this file has to follow or it stops compiling. I keep the value 0 and only rename the override.

onEvent seems to be overloaded. Called with the concrete ad it probably means loaded. Called with the ad cast to BaseAd it probably means clicked, which is why the banner and TradPlus adapters use the cast on their click paths. I need to check in the base classes that both overloads exist and resolve as I expect. Without the cast on the click path, the click would silently route to the load handler. I also add the BaseAd import. A test should check that a load fires the loaded callback once, that a click fires the click callback and not the loaded one, and that getPriority still returns 0.